The reaction-sticker model and builder classes are full of explicit casts on the results of the generic lookup and build helpers. These casts repeat long type names and add noise. Remove the casts where the helper's return type already yields the right type. Behaviour must stay exactly the same.

The builder's build() wraps the call a(...StickerAssetTreeModel.class) in a cast to the same class it passes in. That only makes sense if a(Class) returns something wider, and I expect the helper is generic in the class argument, so the cast adds nothing. Sibling classes have the same pattern in their build() methods, in factory.a(...) builder lookups, and in tree and flat-model getters that call a(id, Class) or c(index, new X()).

I will drop the redundant casts across this group of files. I will not change the helpers' signatures. I will keep the cast on the plain Object branch (the obj value from d(n)), because there the compiler really needs it.

First I need to confirm that each helper's return type is inferred from its Class or instance argument. If one is not, removing its cast breaks the build. A compile of these files is the real check. Existing model round-trip tests should keep passing, since erasure means the runtime type checks are unchanged.